Deleting a picture from the single-picture view of my creations lands on the wrong page. After confirming the delete, the viewer should show the picture that followed the deleted one. Instead it jumps one page further and skips a picture. Also, once every picture has been deleted, tapping Share should do nothing. Today it tries to share a picture at a position that no longer exists. Deleting should move to the next picture naturally, and Share should never fail on an empty list. Tests should cover both.

In SingleViewActivity, a confirmed delete removes the path from MyCreationActivity.imagePaths and calls adapter.notifyDataChanged(). Then, unless the list now has zero or one entries, it calls pager.setCurrentItem(position + 1). The list has already shifted down by one, so the picture that followed the deleted one now sits at position, and position + 1 skips it. The fix is to stay on position.

The current test misses this because it deletes the middle of three pictures. After that delete, index 2 is past the end, and the pager probably clamps it to the last page, which happens to be the right picture anyway. So I'll open the viewer at index 0 instead. After deleting the newest picture, the test checks that the middle and oldest files are still there in that order and that getCurrentItem() is still 0. I'll keep the existing layout check, where the pager keeps two pages and no stale child.

The second problem shows once the list is empty. ShareClickListener.onClick indexes imagePaths with pager.getCurrentItem(), which probably throws on an empty list. I'll add an early return when imagePaths is empty. Disabling the button or closing the activity would also work, but a guard at the point of use is the smallest fix and holds however the list got empty. To test it, the same test deletes the two remaining pictures. On the delete that leaves one picture, the size check skips setCurrentItem, which is fine. The test then asserts that imagePaths is empty, clicks Share, and checks that no activity was started.

Three confirmations in one test would repeat the same click, dialog and looper-idle steps, so I'll put them in a small confirmDelete helper. The first delete still goes through the dialog by hand to check that the negative button keeps the picture.